The playback-completion listener in the sound chooser, like several other listeners in the app, does its null and initialization checks through a helper whose name says nothing about what each call checks. Anyone reading or debugging these callbacks has to look up what every call does. I want these checks to go through the Kotlin runtime's own well-named null-check helpers, so the intent is obvious, without changing how the preview resets when a sound ends.

In onCompletion the listener takes the fragment and checks it as the "this$0" parameter with f.m.b.e_2.e. For each read of fragment.binding it calls f.m.b.e_2.j("binding") when the binding is null, followed by throw null. Before seekTo it calls f.m.b.e_2.c(mediaPlayer). The name f.m.b.e_2 and its one-letter methods are unclear. From how they are used, e looks like a parameter null check, c like a plain not-null assertion, and j like the uninitialized-lateinit failure. I'll confirm that mapping before relying on it. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I could keep a local wrapper with nicer names, but that only adds a second layer over the runtime. The Kotlin runtime probably already ships with the app, though that is worth a check.

The trailing throw null stays, because the Java compiler can't tell that the helper never returns. The control flow stays the same too. The icon goes to ic_play_white, seekContainer progress goes to 0, and seekTo(fragment.seekPosition) runs only when a player exists. The same substitution has to go through the other listeners and observers, namely the play/pause click, the tasbih observers, the goal dialog and the location observer, so nothing still depends on the old helper. A test should fire onCompletion with a live binding and a player, then check the reset icon, a zero progress and the seek to seekPosition. It should also run with a null player and no seek, and check that a null binding throws an error naming "binding".